FilterSettingDataAdapter still refers to its row layouts, text colours and the name TextView by bare integer resource IDs. Nothing shows which layout or colour is meant, and the code quietly breaks whenever the resource table is regenerated and the numbers shift. The adapter should use the named R references: the search header and filter-setting row layouts, the black and gray text colours, and the name view ID. Selected and unselected rows should keep looking exactly as they do now. Other screens (cancel-order reasons, discount products, shipping) are being cleaned up the same way.

Today the adapter's layout lookup returns 2131559417 for view type 0 and 2131558950 otherwise. Selected rows, both in the top selected block and in the full list, set the name colour to 2131100368. Unselected rows use 2131100375. bindItemViews finds the name TextView with 2131364997, while its neighbours already use R.id.tv_letter_name, R.id.iv_check, R.id.layout_row and R.id.top_divider. These literals tie the code to one particular generated R table, and any resource addition can silently point them at something else.

The fix is to swap each literal for the symbol it stands for. The layouts map to R.layout.item_filter_search_header and R.layout.item_filter_setting, and the name view maps to R.id.name_view. The colours map to R.color.text_black and R.color.text_gray. The same colour values appear in the cancel-order dialog and the discount product holder, where they are being mapped identically, so the mapping is consistent across the project. I'm keeping the existing getResources().getColor calls rather than moving to ContextCompat.getColor here. That would be a separate behavioural-API change, and this pass is only about naming.

I need to confirm that those layouts, colours and the name_view ID actually exist under this module's R and resolve to the same resources. Otherwise the build fails, or worse, compiles against a different resource. ShippingUtil qualifies its references with com.solmerio.mivemex.R, so I should check which R this file imports. Two things should pin this down. A view test should inflate both view types and assert that the name view is found. It should also check that selected rows get the text_black colour and unselected rows get text_gray with the check icon INVISIBLE.